When loading the tasks-of-users section fails on the server, the section's node already points at the new explorer node, while the values shown still belong to the previous one. A later commit or lock could then act on the wrong object. On a failed read, the previously loaded node should stay.

Right now loadData assigns the current explorer node to the node field before it calls readPanelData. If that read throws, the catch path is reached, and the values set by the last good load remain. Node, though, already refers to the new object. Commit and locking depend on node, so they would target an object whose data was never loaded. The field and the displayed values disagree.

I am holding the fetched node in a local variable and assigning the field only after readPanelData returns. That puts the assignment ahead of the set calls, so node and values change together. When there is no current node, I now clear node to null explicitly and return, as before. I could instead reset everything on failure, but keeping the last good state matches how DefaultDPSectionModel is being changed. A test should load node A, make the read for node B fail, and check that node is still A. It should also check that no current node gives null.